The token request body in PiTokenizer is built by hand-escaping the user id and secret, and only quotes and backslashes are handled. A credential containing a newline, tab or other control character produces an invalid JSON body, so token retrieval fails. The id and secret should always yield valid JSON.

Right now retrieveToken fills reqBodyFormatString with the id and secret, each passed through a private escapeJson helper. That helper returns null for null and otherwise replaces backslashes, then double quotes. It leaves control characters like newline, carriage return and tab raw inside the JSON string literal, and the server will probably reject that. I could extend the helper to cover characters below 0x20, but a hand-rolled loop was just the approach being dropped in EntityInterface. So I'll use json-simple's JSONValue.escape, which that interface now relies on too, and delete the private helper so no second escaper is left behind.

One edge case: the old helper passed null through, and String.format then wrote the text "null". I still need to check how JSONValue.escape handles null before assuming nothing changes there. A test should build the request body from a secret containing a quote, a backslash and a newline, and assert that the result parses as JSON and gives back the original values.